When the player screen stops while its service binds are still pending, those binds are never released. That leaks service connections and can leave a late callback running against a stopped screen. The time display also keeps blinking after the screen stops. Loading track info can crash when no playlist is loaded. All three should be fixed here and in the sibling audio activities.

Right now `onStop` unbinds `cacheConnection` only when `cacheServiceBound` is true, and `audioConnection` only when `serviceBound` is true. Those flags are probably set only once the connection callback arrives. A bind that `onStart` has requested but that has not yet connected is therefore skipped: the connection leaks, and the late callback can still fire. I'll unbind `audioConnection` when either `serviceBound` or `serviceBindRequested` is set. The existing body already clears both flags, so the next `onStart` binds again. The cache connection I'll unbind unconditionally. That depends on `onStart` always requesting the cache bind, which still needs checking, because `unbindService` throws for a connection that was never bound. Stop can also happen while the time blink is running. The blink restarts when the service reconnects to a paused track, so calling `stopTimeBlink` in `onStop` is enough.

In the asset-path code, `playlist.folder` is read without a null check. A null `playlist` will now be treated like a null folder, so the uri is used unchanged. The sibling `Audio*` activities have the same three issues and need the same edits under their own names. Tests should stop the activity before either connection completes and confirm that nothing leaks and that the next start binds once. They should also confirm that a stop after the connection completes unbinds once without throwing, that a null playlist resolves the plain uri, and that the blink halts on stop.